The cashier job tests are unreliable, and they break when run in the same suite as the React Native tests. Those tests leave SPHelper pointing at their own preferences file, so the native cashier test reads and writes settings in the wrong place. The printer's online flag is static, so it carries over from earlier tests. The test also checks that the printer is online before the service has had time to connect. It runs the cashier without an owner logged in. The tests should pass reliably in any order, next to the React Native tests.

Today CashierJobTest assumes whatever SPHelper.SP_NAME happens to be. The React Native tests set it to their own name and leave it there, so every SPHelper.put in this class, such as the printer address and the default goods, lands in a file the native code probably never reads. Rather than chase down every other test, I will set SP_NAME back to the native default, "SocBtScale_v3", in a @Before method in this class. That way the class states its own assumption and does not depend on test order.

The printing test has two timing problems. DevicesService.isPrintfOnline is static, so a true value left over from an earlier test can make the check pass before this test's printer has connected. I will reset it to false before building the service. The test then reads the flag with a plain assertTrue right after the spoken-total wait, but the connection happens asynchronously. I will replace that with waitFor on the flag, so the test waits for the real connection and then taps text_pay. The voice side has a related race, which is handled in VoiceSpeaker: prepareAsync now runs after the listeners are set, because the prepared callback can arrive on the main looper before onPrepared is registered. Without that fix, the wait for four spoken words could hang.

The cashier helper also needs a logged-in owner, which the comment now states. Calling ReactNativeExample.loggedIn() at the start is cheaper than copying the login setup here. It probably throws a checked exception, so I widen the helper's signature to throws Exception. Its callers likely already declare broad throws, but I still need to check them. A test should show that the order is saved and that the printed receipt contains the item line, starting from a clean printer flag and the native preferences file.